This activity's expert-order requests still go through the project's own wrappers: a local ApiObservable type, a local `Schedulers.io` field and `SchedulerProvider.mainThread()`. Other screens are moving to plain RxJava 2 and RxAndroid, so this screen should do the same. Both the first-page load and the next-page load should use the library's standard reactive type, IO scheduler and Android main-thread scheduler. The goal is one consistent threading setup across screens. Paging behaviour, callbacks and subscriber wiring should stay exactly as they are.

Today both request paths in OwnExpertOrderListActivity build a stream the same way. They call `GeiliApi.getExpertOrder(page, tabPosition, id)`, subscribe on the project-local `Schedulers.io` field and observe on `SchedulerProvider.mainThread()`, and they hold the result in a local `ApiObservable`. The first-page path clears `model.items` and uses `model.pageIndex` as it is. The paging path pre-increments `model.pageIndex`, and nothing here rolls it back on failure. Related screens are already moving off these local wrappers. Keeping this one on them means two scheduler sources and two stream types for the same kind of call.

I'll switch both paths to `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Flowable`. Then I'll drop the now-unused local `Schedulers` and `SchedulerProvider` imports. I'm keeping the pattern the other screens use rather than adding a shared helper that composes the schedulers. A helper would be neater, but it would hide the threading at the call site, and it is a separate refactor. The rest of each block stays untouched: the `CallbackAdapter`/`SwitchingConsumer` pair for the first load, the `NextPageCallback`/`ShellCallback` pair for paging, and the `LambdaSubscriber` wiring.

The import list needs a careful look. The local `unnamed.ApiObservable` import changes to an `unnamed.Flowable` import, which shares its simple name with `io.reactivex.Flowable`. That clash has to compile cleanly and must not make the variable type ambiguous. I also need to confirm that `getExpertOrder` really returns something typed as the RxJava `Flowable` after the related API changes. Otherwise the assignment won't hold. A test should pin down that the request is subscribed off the main thread and that results reach the callbacks on the main thread. It should also check that the first load requests the current `pageIndex` while paging requests `pageIndex + 1`, and that error handlers still fire for each path.